The method on PayTypeAdapter that registers the row-click listener is named getPayTypeResp. It returns nothing and only stores a GetOneRecordListener, so the name misleads callers into treating it as a getter. Rename it so the name says that it registers the listener. Update the field's doc comment, which refers to the method by name.

Right now getPayTypeResp(GetOneRecordListener<PayTypeResp>) just assigns this.listener and returns void. Its own Javadoc already says it "does not return anything". The getter-style name comes from the resp type it delivers, not from what the method does. The listener field's comment says the listener must be set through getPayTypeResp before any row is clicked, because onClick calls it directly. So the method name is the thing callers are told to reach for, and it should read as a setter. setListener fits the field it assigns and the usual Android adapter convention. Keeping the old name as a deprecated alias would add clutter for no real gain.

Behaviour stays the same. Only the name and the field comment change. It's a public method, though, so every caller that registers the listener under the old name has to be renamed too, probably in the activity or fragment that hosts the pay-type list. That still needs a search across the project. The requirement to set the listener before any click remains, since onClick dereferences the listener directly. A simple test can register a listener through setListener, simulate a row click, and assert that the listener receives the matching PayTypeResp.